Opening and closing the immersive comment like list should read clearly and go through the standard fragment transaction calls. Today, show() uses opaque, unclear transaction method names, and dismiss() passes the fragment itself to the back-stack pop even though the entry is identified by its tag.

Right now, show() builds a transaction with the slide-in and slide-out animations. It then calls a method named b with the container id, the fragment and TAG_ImmersiveCommentLikeListFragment, adds the entry to the back stack under that tag, and finishes with a method named d. Those names are unclear, so a reader has to guess that they mean replacing the container contents and committing. I am switching to replace(containerId, fragment, TAG) and commit(). That keeps the same arguments, animations and back-stack tag, so the behaviour should not change.

dismiss() currently calls popStackFragment(this, TAG, slide-in, slide-out). The pop is keyed by the tag that show() adds to the back stack, so passing the fragment instance seems unneeded. I am dropping it, which means the popStackFragment helper's signature has to change as well, and every other caller of it needs updating. I still need to check whether the helper used the fragment for anything, such as finding its fragment manager. A test should show the fragment, dismiss it, and confirm that the back-stack entry under the tag is gone and the container is restored.